The tournament header card's binding no longer lines up with the rest of the app. It takes its slate helper as a `SlateFormattingKt` and reads the prize through `displayPrize()`. Every other screen now passes a `SlateUiHelper` and uses `getDisplayPrize()`. The header should accept the same helper the callers hold and show the prize the same way. That keeps the drafts screens building and consistent.

`DataPointsCardBinding.bindHeader` takes its slate helper as `SlateFormattingKt`. That is an unclear type to pass around as an instance. The sibling controllers, such as `LiveDraftPoolOverviewEpoxyController` and the completed draft pool one, hold and pass a `SlateUiHelper`, so the signature is probably what keeps call sites from type-checking. The prizes data point calls `entryStyle.displayPrize()`, while the rest of the code has settled on `getDisplayPrize()`. That includes the places that drop the stray extra call parentheses and the two spots that used `prizeString`. So both the import and the accessor name in this file are out of step.

I'll retype the parameter to `SlateUiHelper` and switch the prize read to `getDisplayPrize()`, still wrapped in `asReadableStringTruncated`. I won't add an overload that keeps `SlateFormattingKt`, because no caller needs it and it would keep the confusion alive. The body may call the helper for the slate text. That part still needs a look, since the live controller moves from `getSlateDisplayName` to `toDisplayName`. The visibility handling, where each data point sets `View.VISIBLE` itself, stays as it is. Callers of `bindHeader` must pass a `SlateUiHelper`, so they need a check. A test should bind a `TournamentRound` and pin down that the prizes value equals the truncated `getDisplayPrize()` text, that its label is the "Prizes" string, and that the data point is visible even when the view is recycled.